The data-binding mapper only knows the main activity's layout. Inflating the mine fragment, the back-arrow toolbar, or the login, register, feedback or settings screens therefore yields no binding, and those screens cannot work. Each of these layouts should resolve to its binding.

The static block in DataBinderMapperImpl registers only activity_main, mapping the layout id and its tag to ActivityMainBindingImpl::new. The mapper probably resolves a binding by looking up that registration. If so, any other layout passed to DataBindingUtil finds nothing and probably comes back null or fails. The binding classes for the new screens sit in com.pritafen.carparking.databinding. The feedback, settings and register ones each include actionbar_back as a contained binding, so the toolbar's own binding must be registered as well, or the include will not resolve.

I'll add one put per layout with the same call, passing the layout id, its tag string and the Impl constructor reference. That keeps the existing registration pattern rather than adding a separate lookup. The Impls whose files still need a look (mine, actionbar_back, login) must exist and keep the (DataBindingComponent, View) constructor. Each tag string must match its layout name exactly. A test should inflate each of the six layouts and check that it gets the matching Impl type, including the nested actionbar binding.